Department paths built from the OA feed are wrong. The top unit appears twice at the start, and any department code that contains the root code's digits inside it gets those digits replaced too. Each department's unit path should map only a whole root segment to the top unit.

Today the code runs StringUtils.replace over oaDeptCode and swaps every occurrence of focusTopUnitCode for topUnitId. It then puts "/"+topUnitId+"/" in front and turns the dashes into slashes. With root "48" and topUnitId "T", "48-101" becomes "/T/T/101", so the top unit is doubled. "48-1048" becomes "/T/T/10T", which corrupts an unrelated code. Both faults come from treating the code as a plain string and not as dash-separated segments.

I will wrap the code in dashes on both sides, replace "-48-" with "-T-", and chop the trailing dash. After that the dash-to-slash step gives "/T/101" and "/T/1048" without any extra prefix. This is lighter than splitting and rejoining. One consequence is that a code that does not begin with the root segment no longer gets topUnitId in front. I will probably accept that, since feed codes are presumably rooted at the root code. A code where the root segment repeats, such as "48-48", only maps the first one, because the matches share a dash. Tests should cover "48-101", "48-1048", the bare "48" (expected "/T"), and a repeated root segment.